Several screens, including the shopping activity, the shopping fragment and the food estimate page, still use the old generic loading dialog. They should all show the app's own loading progress dialog, so the spinner looks and behaves the same on every page.

Shopping2Activity imports LoadingDialog, declares loadingDialog3 with that type, and builds it in initViews with the activity as context, next to setting up the ShopWebViewClient. The need is not a bug here. The app has a loading progress dialog in its view package, and these screens should use it instead. I swap the import, the field type and the constructor call to LoadingProgressDialog. FoodEstimateActivity and ShoppingFragment get the same swap. I probably keep the field names (loadingDialog3, loadingDialog2, progressDialog) so that the code calling them elsewhere in these classes stays untouched.

The main thing to check is that LoadingProgressDialog has a constructor taking a Context. It also needs the show and dismiss calls, or whatever other methods these classes use on the old dialog, with the same signatures. Other files also change and still need a look for any leftover LoadingDialog uses. A test should open each screen and confirm the dialog shows during page load and is dismissed afterwards.